The grid label for a brand description comes out one character shorter than the column allows. When a description is longer than 16 characters, getDescripcionMarcaGrid shows only its first 15. A long brand name should fill the full 16-character width, the same as a description of exactly 16, which already shows in full.

Right now getDescripcionMarcaGrid returns "" for a null descripcionMarca and returns the text unchanged when its length is 16 or less. Above 16 it returns substring(0, 15). So a 17-character description displays as 15 characters, shorter than a 16-character one that is kept whole. The limit check and the truncation length disagree by one, and the method's comment records this. The fix is to cut to 16, matching the length > 16 test. Raising the threshold would widen the column, which is not what is wanted. Recomputing the bound from a constant would be more churn than this method needs. The comment has to say 16 as well. The same mismatch probably appears in the sibling grid getters for OrdenReparacion, TipoGarantia, EstatusOrden and CondicionComponente, and they should get the same correction.

A test should pin down several cases. A null description gives "". A description of exactly 16 characters returns whole. A 17-character description gives its first 16. A 20-character description gives 16 characters.